The pull-to-refresh and load-more code in the OtherDongTaiActivity2 dynamics screen is written against SmartRefreshLayout types and methods with unclear one-letter names (`j`, `b`, `d`, `m`, `l`, `k`). These do not match the library's documented public API. The screen should instead use the library's ordinary named interface, listeners and methods, like the other list screens now being moved over. This matters because nobody can tell what the calls do, and mistakes in them are easy to miss. Refresh, paging and empty-page behaviour must stay exactly as it is today.

At the moment the activity holds its refresh control in a field typed `j`. It registers two anonymous listeners through the same overloaded `b(...)` call. One is a `d` with an `onRefresh(j)` method. The other is a `b` with a method simply called `a(j)`. Which one is refresh and which is load-more can only be told from the `onRefresh` name and the comments inside them. Elsewhere the screen calls `m(true)`, `m(false)`, `l(false)`, `k()` and `j()` on the layout. None of these says what it toggles or finishes. The field name `refreshLayout` and the call `refreshLayout.j()` also clash with the type name `j`.

I plan to move the field to the library's `RefreshLayout` interface. The two listeners become `OnRefreshListener` and `OnLoadMoreListener`, registered through `setOnRefreshListener` and `setOnLoadMoreListener`, with the callbacks named `onRefresh` and `onLoadMore`. Typing the field as the interface is better than keeping a raw view type. The screen only needs the refresh contract, and the other screens use that same contract in their callbacks. I keep the listener registration in the two separate named setters rather than one overloaded call, so each registration says which gesture it handles.

The hard part is getting each short method mapped to the right named method. The comments in the code settle it. In the refresh listener and in the two reset paths, `m(true)` sits where loading more is re-enabled, so it becomes `setEnableLoadMore(true)`. In the empty-page branch of setDongTaiList, `m(false)` sits where load-more stops, so it becomes `setEnableLoadMore(false)`. In the null-profile branch, the comment says both refresh and load-more turn off. `m(false)` already covers load-more there, so `l(false)` must be `setEnableRefresh(false)`. In the posted runnable, `k()` and `j()` end the two animations. I map them to `finishLoadMore()` then `finishRefresh()` and keep that order. The other screens finish refresh first, but I don't want to change this screen's order as part of a naming cleanup.

Edge cases stay as they are, and I have to keep them intact. The empty-page rollback only runs when `page > 1`, so an empty first page leaves `page` at 1 and load-more on. Pull-to-refresh clears `dongtaiList` and notifies the adapter before reloading, so stale rows never mix with the new first page. Only the null-profile path turns refresh off. The finish calls stay posted through `handler`.

Along with this, the three old imports from the `a` and `c` packages come out, and the `api` and `listener` imports go in. I still need to check where `refreshLayout` is assigned. If that spot casts to `j` or relies on a concrete type, it has to line up with `RefreshLayout`. I also need to check that nothing else in the file calls a short-named method on the layout. The other screens in this set get the same treatment.

A test should pin down the behaviour, not the names. Pull-to-refresh sets `page` to 1, empties the list and re-enables load-more. Load-more asks for the next page. An empty later page steps `page` back and turns load-more off. An empty first page changes neither. A null profile response turns off both refresh and load-more and shows the empty view. After each result, both the refresh and load-more animations end.